A client in a room cannot find out from the backend what that room is currently showing, or which cloud file a share link's token points to. A member who joins late, or a device that reconnects, needs to open whatever media is on top, so the share API has to offer both of these lookups.

Right now ShareApi only covers the sender side of sharing. It can create share URLs, start and stop media, update media state and set the top media. All of these are POST calls carrying the access token. Nothing reads back what a room is showing, and nothing turns a share token into file details. The new meeting media repository, MeetingMediaRepo's MediaDataFetcher, needs both. It takes the room's list and treats the first entry as the one on top. It also fills a FilePreviewData from a share token.

I'll add two GET methods that return MiteeBaseResp. One takes the access token and the room id and returns a list of ShowingMediaData. The other takes only the share token and returns ShareFileDetailData. Both model classes and the GET import have to exist. The ordering matters: the caller relies on the top media coming first. The caller also treats a failed or null response as "unknown", and it treats null data as an empty list. A test should pin down the query parameter names and that first-item ordering.